AlgorithmInfo keeps its offset as an OffsetValue, but the element that sits at position 0 of the parsed sequence is a plain ASN.1 integer. Parsing such sequences can therefore fail on the cast. The offset should be held and returned as the generic integer type that is actually there.

Today the private constructor taking a PdfArray7 casts seq.get(0) straight to OffsetValue. The number and transform fields go through getInstance factories instead. The public constructor builds new OffsetValue(0L), and getOffset returns OffsetValue. If the decoder yields an Asn1Integer in that slot rather than an OffsetValue, the cast throws a ClassCastException. The specialised wrapper adds nothing the field needs beyond an integer value, so I retype the field, the cast, the default value and the getter to Asn1Integer.

Adding a getInstance-style conversion on OffsetValue is another option. But retyping keeps the direct cast and matches whatever element type the sequence probably holds. Any callers of getOffset that expect OffsetValue will need a look, since the return type changes. A test should parse a sequence whose first element is an Asn1Integer and check that getOffset returns it. It should also check that the public constructor's offset is zero.